The beacon test suite has a scenario test that walks one beacon through being found, updated with a new battery level, and removed after going silent. This lifecycle case is being dropped along with similar scenario tests in other suites. The remaining filter coverage should stay intact.

Right now beaconIsFoundUpdatedAndRemovedWhenSilent builds a scanner with scanner(1, "MOD100", "B1") and advertises once. It sets battery to 50 and advertises again. It then expects exactly "found B1 80", "updated B1 50" and "removed B1" from events(3), and checks that BeaconManager.beaconList ends up empty. The removal step depends on the beacon going quiet, so the test probably has to wait out BeaconManager's silence handling, which makes it slow or sensitive to timing. One option is to make that silence period adjustable or inject a clock, but that means changing production code just for one test. The other suites are also dropping scenario tests rather than reworking them, so I'm deleting this one outright.

After deleting it, I need to check what it leaves behind. The scanner(...) and events(...) helpers, and imports such as List and assertTrue, may still be used by filtersOnModelBatteryChargingAndDateKeepOrDropBeacons and the other tests. I should confirm that before pruning anything, so the class still compiles cleanly. No new test is needed. The remaining beacon tests should simply keep passing as they did.